Playback breaks in three ways. After another app takes audio focus for good, pressing play resumes our audio without holding focus, so it can end up playing over the other app. If a track's source cannot be set up, for example an unreachable online URL, the service crashes instead of telling the UI. Chants and mantras are prepared a second time before playing, which the media player does not allow for a player that is already prepared. Playback should regain focus whenever it starts, and a track that cannot load should report a no-network state instead of crashing.

Right now onCreate asks AudioManager for AUDIOFOCUS_GAIN once, and the comment says that request covers the whole lifetime of the service. That works for transient losses, because the system later sends a gain and onAudioFocusChangeListener resumes playback. After AUDIOFOCUS_LOSS, though, focus is gone and no further change arrives. When the user taps play again, play() resumes mediaPlayer without asking for focus. The simplest fix is to request focus at the top of play() every time. This covers both the resume path and the path that builds a new player. I am keeping the onCreate request and only updating its comment.

In the branch that builds a new player, the block that sets up the data source catches any exception, prints it when MainActivity.debugMode is on, and then carries on to mediaPlayer.setOnPreparedListener. A comment there even admits mediaPlayer may be null at that point, so a failed source turns into a NullPointerException. The catch should call stop() to clean up, send broadcastState("STATE_NO_NETWORK") so the UI shows something useful, and return before the listeners are attached. The catch around prepare()/prepareAsync() gets the same stop and broadcast. It sits at the end of the block, so it needs no explicit return.

The prepare choice treats offline tracks and CHANTS_MANTRA the same way and calls prepare() for both. The chants player probably comes from MediaPlayer.create, which returns a player that is already prepared. Preparing it again is an illegal state, and with the new catch that would wrongly report no network. So only isOffline calls prepare(), chants skip preparation entirely, and every other type uses prepareAsync(). The earlier comment about data sources needs rewording to match this.

For tests, the audio-focus test should go through gain, resume, then a permanent loss. After that, clicking play_pause must produce a new focus request, checked as not the same object as the last one recorded, and the status must return to playing. A second test should point an online story at a source that fails and check that tapping it shows STATE_NO_NETWORK with the story title rather than crashing. The existing chant and offline playback tests should keep passing.